In LogUtil, the message parameter of the logging helpers i, d, e, w and v is named `context`. That name reads like an Android Context and misleads anyone calling or reading these functions. The parameter should carry a name that says it is the log message. Logging behaviour must not change.

Each LogUtil helper takes a tag and a String called `context`. When `isDebug` is true, it passes them straight to the matching android.util.Log call. In Android code, `context` almost always means a Context object, so a String parameter with that name invites confusion. The same tidy-up is going on elsewhere: `inset` becomes `insert`, `initSkip` becomes `initSkin`, and names like `packag` and `postion` get corrected. This parameter belongs in that pass.

I am renaming the parameter to `msg` in all five functions and leaving the bodies alone apart from the name. The `isDebug` guard and the Log.i, d, e, w and v calls stay as they are. I am not changing signatures or adding overloads. Positional callers are unaffected. Any caller that uses the named argument `context =` would stop compiling, so I still need to search the project for that. A test only has to confirm that each helper still logs the message under the given tag when `isDebug` is true and logs nothing when it is false.